The launcher reads its string resources by raw numeric IDs: the ignored-character open and close strings, and the UI language code. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The launcher should refer to these resources by name.

Right now Launcher calls context.getString with literal integers. It uses 2131099860 and 2131099861 for the separator and terminator that both HTMLBuilder and WrongBuilder share as ignored characters. It uses 2131099648 for the ISO code passed to Language.fromIsoCode. These values are only valid for one particular build of the R class. Adding or reordering a resource can shift them, and then the launcher quietly loads the wrong text: wrong ignored characters or the wrong language. Nothing fails at compile time.

I'll import com.evrivo.reg.oald.R and use R.string.ignored_chars_open, R.string.ignored_chars_close and R.string.ui_lang_code. The same sweep covers other classes too: AboutHelper, AboutLoadTask, ThemeManager, LauncherFinishRunnable, DrawableImageGetter and LauncherMessageHandler. That way no numeric IDs are left behind. Behaviour should not change, so I still need to confirm that each named resource holds the value the old number pointed to. A test should check that the language resolved from ui_lang_code, and the open/close strings, match what was loaded before.